On the loan amount screen, typed amounts are checked against the step as plain multiples of the step, not as steps counted up from the minimum amount. When the minimum is not itself a multiple of the step, valid slider positions get flagged as step errors and invalid ones pass. Separately, restoring the caret after the amount text is reformatted can crash if the new text is shorter. Both should behave correctly.

The text watcher for the amount field handles an in-range amount in one of two ways. If `amountValue % step == 0.0`, it sets `binding.slider.value` and returns early, skipping the text rewrite. The validation method marks an error when `amount % step != 0.0`. Both checks assume the grid starts at zero. A slider's valid values, though, are min, min plus step, and so on. So with a min that is not a multiple of step, values on the slider's grid fail the check, and values that are off the grid would probably be rejected by the slider when assigned. I plan to measure from min in both places, using `(amountValue - min) % step` and `(amount - min) % step`. The two checks have to agree, or the watcher and the error display will disagree. The comment example uses step 10000 with no min, and with a min such as 50000, which is already aligned, its outcome stays the same. The comment just needs to mention the min-based grid.

The caret restore calls `setSelection(selection)` with the old index. The existing comment admits this assumes the formatted text is no shorter than that index. Reformatting can shorten it, so I clamp the index with `coerceAtMost(formatted.length)`. Tests should cover a min that is not a multiple of step, checking that on-grid values give no error and off-grid values do. They should also cover a rewrite that shortens the text while the caret is at the end.